The settings tests repeat the same block three times: wait up to 20 seconds until a given settings entry exists and is visible, then look it up again and click it. The copies have drifted a little. Each one names its own local variable, and the start-screen test keeps a root view only for this purpose. This makes the tests noisy and easy to get wrong when another entry is added. I want one shared way to say "wait for this settings entry, then give it to me". The test behaviour, including the waits and timeouts, should stay exactly the same.

Today each test in SettingsJobTest starts the host with StartRunner.start("settings"). It then calls StartRunner.waitFor with a lambda that fetches a view by id from the decor view and checks it is non-null and isShown(), with a 20000 ms limit, wrapped in assertTrue. After that it repeats findViewById on the decor view and calls performClick. The same pattern appears for button_settings_about, button_settings_main_stack and button_settings_webviewticket. The only differences are the id and the name of the lambda's local variable. The need here is plain duplication, not a bug.

I'll add a small private static helper that takes the HostActivity and an id. It asserts that waitFor succeeds with the same non-null-and-shown predicate and the same 20000 timeout, then returns a fresh lookup of the view. Inside the helper I'll use activity.findViewById instead of the decor view. That should be fine because the settings fragment's views live in the activity's content hierarchy, which sits under the decor view, but it's worth checking that these buttons aren't in some separate window. I considered returning the view captured inside the lambda through an array, the way the web view test captures its WebView. Looking the view up again is simpler and matches what the tests do now. The lambda must capture id and activity, which are effectively final parameters, so that works.

Other changes follow from this. In chosenStartScreenIsKeptAfterRestart the root variable exists only for the wait, so it goes away. I need to confirm nothing later in that method uses root. The rest of the method, the dialog list view and the restart checks, only uses activity and ShadowDialog as far as I can tell, but I'll check before deleting it. In settingsShowsEntriesAndOpensAppInfo and webTicketShopEntryOpensItsSettingsPage, root stays because it is still used afterwards: for StartRunner.texts(root) and for the back-press check that the webviewticket entry is shown again. I'll leave that final back-navigation wait as it is, because it combines two conditions rather than waiting on a single entry.

No new tests are needed. The existing three tests should behave identically, so the check is that they still wait for the same entries, fail through assertTrue if an entry never shows within the timeout, and click the same buttons.